The playlist picker fragment reaches the Kotlin runtime through packages and members whose names are unclear: `ad`, `ld` and `md`, with calls like `LazyKt.a`, `Intrinsics.d` and `Intrinsics.e`. These do not match the standard Kotlin library API. As a result the code is hard to read, and it probably does not compile or link against the real kotlin-stdlib.

The fragment should use the standard Kotlin runtime types and function names, and behave exactly as it does now. The same cleanup is happening across the other fragments that share this pattern, so the codebase should end up consistent.

Today `PlaylistPickerFragment` takes `Lazy`, `LazyKt` and `Unit` from a package called `ad`, and `Function0` from `ld`. It takes `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `md`. It builds its view model with `LazyKt.a(new PlaylistViewModelInitializer(this, null, null))`. It guards values with `Intrinsics.e` on the `playlist` and `folder` parameters and on `this$0` in `onItemsChanged`. It uses `Intrinsics.d` on the views returned by `findCachedView`: buttonsContainer, empty, recyclerView and progress. None of these names says what it does, and none of them lines up with the Kotlin runtime the project depends on.

The fix is to point every import at its real home and use the real member names. `Lazy`, `LazyKt` and `Unit` come from `kotlin`, `Function0` from `kotlin.jvm.functions`, and the rest from `kotlin.jvm.internal`. From the call sites, `LazyKt.a` is `lazy` with a Function0 initializer. The `e` calls take a parameter plus its name, so they are `checkNotNullParameter`. The `d` calls take an expression result plus a label, so they are `checkNotNullExpressionValue`.

I could instead keep small forwarding classes under `ad`/`ld`/`md`, but that would preserve the unreadable names this change exists to remove. Renaming in place is the honest fix.

Behaviour has to stay exactly the same. The view model is still created once, on first access. The null checks still throw for a null argument or a null cached view. The visibility logic is untouched: for an empty list, the empty view gets 0 (VISIBLE) and the recycler gets 8 (GONE), and the reverse for a non-empty list. The progress bar always gets 8, and the buttons container is always hidden.

One thing still needs a look. `PlaylistViewModelInitializer`, and any other `Lambda`/`Function0` subclass in this file, may override a single-letter method such as `d()` or return `Unit.a`, as sibling files do. Those need to become `invoke()` and `Unit.INSTANCE`, or the class will no longer implement `Function0`. The same sweep runs through the other playlist and folder fragments. There, `Function1`'s method becomes `invoke(Object)`, the `cf.Qualifier` import becomes Koin's `Qualifier`, and helper calls move to `bundleOf`, `TuplesKt.to` and `findNavController`. After the sweep, any stray reference to the old packages should be grepped out.

A test should pin down the following. The fragment compiles against the standard stdlib. `onPlaylistClicked` returns the playlist's id. `onFolderClicked` starts `PlaylistPickerActivity` with "current_folder_id" set to the folder's id. `onItemsChanged` sets the visibilities above for both empty and non-empty lists. The view model is the same instance across repeated accesses.